Struck-through old prices in the goods inventory list, and in the other price views that draw them, lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The text can look jagged. The line-through should be added without disturbing how the price text otherwise renders.

In GoodsInventoryAdapter, when a goods item has an activity price, the tv_good_money_old text view gets a strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carries, anti-aliasing included, are wiped, and the old price renders differently from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them. The alternative, setting only STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG, would still drop any other flags the view had.

The same overwrite pattern appears in DetailsAdapter, GoodsAdapter, ShopInfoGoodsAdapter, ManyGroupDialog, TakeOrderDetailFragment and PowGoodsAdapter, so I am changing them all together. I am also updating the comments in TakeOrderDetailFragment and PowGoodsAdapter that describe the old replace-all behaviour.

One edge case is left open. Because these views are recycled, a view that once got the strike-through keeps that bit when it later binds a non-activity item. The else branch should probably be checked for that. A test should assert that after binding an activity item, the price paint has both the strike-through flag and its original flags, for example anti-aliasing, set.